The server addresses in ServerConfig (test, SSL, TLS and cloud) are fixed strings in the code. Pointing a build or a test run at a different backend means editing source. These addresses should be overridable at launch, and the current values should stay the defaults.

Today ServerConfig gets each of testServerUrl, sslServerUrl, tlsServerUrl and cloudServerUrl from a private static getter. Each getter returns a hard-coded literal. The only way to aim at a staging or local server is to change the code and rebuild. Other network classes have the same problem, such as the chat URLs, the REST, file and image hosts, and the box socket host and port. Those are being handled the same way, so this file should use the same mechanism.

I'll keep the getters and their signatures. Each one will read a JVM system property under a "gooddriver.server.*" name: test, ssl, tls and cloud. The current literal stays as the fallback, so behaviour doesn't change when nothing is set. The getters already isolate each value, so this is the smallest edit, and none of the callers need to touch anything.

One edge case matters. The fields are static finals set once when the class loads, so a property set after that has no effect. A test should check two things: the default is returned when the property is unset, and an override is picked up when the property is set before the class loads.